The commuter order screen toggles the empty-state message with raw integers 8 and 0 instead of the named visibility constants. Because of this, lint's WrongConstant check is suppressed on both methods, and a comment has to explain what the numbers mean. The code should say what it means directly so the lint check can stay on and catch real mistakes.

Right now queryOrderId hides tvMessage by passing 8, and setData shows it by passing 0 in three places: when the result is the literal "onError" and mLists is empty, when the list is still empty after appending the parsed rows, and in the empty-list branch of the later fallback that calls showContent(R.string.net_erro1). Both methods carry @SuppressLint("WrongConstant") only because of these raw ints, and queryOrderId also has a comment mapping 8 to GONE and 0 to VISIBLE. I'll use View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change. Once the magic numbers are gone, both suppressions and the explanatory comment can be removed.

I'm dropping the suppression rather than narrowing it, because with named constants nothing in these methods should trip WrongConstant. If lint still flags something, that points to a real problem I want to see. I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. SuppressLint may also become an unused import. A test isn't really needed for an identical-value substitution. What matters is that the message stays hidden while a query is in flight and appears on error or empty results with no rows, and a lint run should come back clean without the suppression.